The QR/barcode dialog does not build against the real libraries. Its constructor takes an activity type with the unclear name `androidx.fragment.app.u_2`. It also makes codes with an unclear `androidx.activity.p_2` writer through a method just called `e`. Other screens in the app are moving to the standard AndroidX and ZXing types. Once they do, they can no longer open this dialog, and it can no longer draw its Code 128 barcode or QR code. The dialog should accept an ordinary `FragmentActivity` and produce both code kinds with the ZXing encoder, so the card and shift screens keep showing scannable codes.

Today `QrCodeDialog` has two encoding paths. One encodes `content` as `BarcodeFormat.CODE_128` at `barcodeWidthInPx` by `barcodeHeightInPx`. The other encodes it as `BarcodeFormat.QR_CODE` at a square `size`. Both paths first build a hints map with `EncodeHintType.MARGIN` set to `padding`. The writer behind both is `androidx.activity.p_2`, called through `e`, and the constructor's activity parameter is `androidx.fragment.app.u_2`. Neither name says what it is. Callers such as `ActMyID`, which now extends `AppCompatActivity`, and the shift sheet, which now takes a `FragmentActivity`, probably construct this dialog. They need a parameter type they can actually pass.

I'll type the parameter as `FragmentActivity` and create a ZXing `MultiFormatWriter`, calling `encode` with the same arguments as before. I choose `MultiFormatWriter` over `QRCodeWriter`, which the new presence fragment uses, because this dialog needs both Code 128 and QR. `QRCodeWriter` only handles QR, so it would break the barcode path. The format, dimensions and margin hint stay exactly as they are. The `Map<EncodeHintType, Integer>` hints fit `encode`'s wildcard map type, so nothing there changes.

I still need to check a few things:
- the existing `BitMatrix`, `BarcodeFormat` and `EncodeHintType` imports in this file resolve to the `com.google.zxing` classes rather than older local ones;
- the QR path catches or declares `WriterException`, since the Code 128 path already sits in a try block;
- every caller passes a `FragmentActivity`.

A test should open the dialog for each type and check that a non-empty bitmap is produced. For the QR case, the matrix should be square at the requested size.